Our Robolectric tests each wait for asynchronous UI state through their own test-data helper's polling method, such as ContentTestData.runUntil, SettingsTestData.runUntil and DealsTestData.runUntil. Every helper hides a fixed wait that callers cannot see or adjust. Tests that load from the local server or decode images need different time budgets. I want one shared polling helper across the test suites, with each test stating its own timeout at the call site.

Right now MarkupTest calls ContentTestData.runUntil with only a condition lambda. One case waits for the WebView's last loaded data, the other for the markup loader to go GONE. Settings and deals tests do the same through their own data classes, so the polling logic is probably copied in several places, each with a fixed internal deadline that the call site does not show. I plan to move this into one shared TestUtil.runUntil(condition, timeoutMs) in the base test package. I prefer this to adding a timeout overload to each existing helper, because those helpers are per-feature fixture classes and polling is not feature-specific. The per-class runUntil copies probably become unused afterwards and still need checking for removal.

In this file I import TestUtil and give both waits 20000 ms, the same budget as the other content tests (Rss, Webview, Contact). Settings gets 10000 and vouchers, which wait on image drawables, get 30000. The helper must keep the current contract: return a boolean that the assertTrue wraps, and evaluate lambdas that assert inside or perform clicks each iteration, as the settings terms check does. It should also keep advancing the main looper between checks so that pending UI work runs.